The text-normalizing code in PracticeWordViewModel is hard to read because its local variables have meaningless names such as charAt, c, c2, sb2 and i2. The same problem appears elsewhere, for example a label string called string and a flag called stateFlow2 in the onboarding time-goal view model. Anyone reviewing or changing how selected text is cleaned has to work out what each variable holds. I want these locals renamed to say what they hold, with no change at all in behavior, so that later fixes to text selection are safer and easier to review.

The method cleans the raw input in two steps. First it walks newText character by character, appends a single space for any whitespace, drops digits, and keeps everything else. In split mode it then keeps at most TextSelectionLimits.MAX_WORDS parts, joins them with spaces, and looks at the last raw character. If that character is whitespace, fewer than MAX_WORDS parts were kept, and the result is not empty, it adds back a trailing space so the user can type the next word. Outside split mode it strips every space. None of that logic is wrong. The trouble is the names: charAt reads like the method call, c gives no hint that it is the nullable last character, and sb2, i2 and c2 exist only because the first loop already took sb and i, and the split branch took c.

I rename charAt to ch, c to lastChar, and sb2 to withoutSpaces. The second loop can reuse i and ch, because the first loop's variables are scoped to that for-block and the second loop sits in a separate else branch, so nothing shadows anything. I keep the shape of the code as it is rather than folding the loops into helpers or streams. A pure rename leaves the digit, whitespace and trailing-space conditions exactly as they are, which keeps this risk-free. I apply the same treatment in OnboardingTimeGoalViewModelImpl, renaming string to label and stateFlow2 to previousFlag, and leave the select logic alone.

Since behavior must not move, the existing tests should be enough, but I'd want a test to pin down these cases. Digits are dropped, and outside split mode "a b1" becomes "ab". In split mode a trailing whitespace keeps one trailing space only when fewer than MAX_WORDS parts are kept. Empty input yields an empty result with no trailing space.